The remote config key "ivory" sends the SK ping period in seconds, but the SDK stores that number directly as milliseconds. As a result, pings fire roughly a thousand times more often than intended. The stored period should match the configured number of seconds, and the debug log should keep reporting it in seconds.

Today, when parseConfigValue returns anything other than -1 for "ivory", the code assigns n straight to RemoteConfig.skPingPeriodMillis. The storage entry, however, goes under INT_S3_CONFIG_SK_PING_PERIOD_SECOND, and the log line is labeled "SK PING PERIOD SEC". Those two names show that n is meant to be seconds. The field's name says milliseconds, so whatever reads skPingPeriodMillis probably treats it as milliseconds and schedules pings far too often. I convert when assigning, n * 1000, and keep storing the raw n under the _SECOND key so the persisted value stays in seconds. For the log I divide the field by 1000 so it still reads in seconds.

Any code that reloads the stored _SECOND value into skPingPeriodMillis on startup still needs a check. That path must also multiply by 1000 or it will bring the bug back. A test should feed a config with "ivory" set to some seconds value and assert that skPingPeriodMillis equals that value times 1000, while the stored entry holds the unconverted number.